The message-builder and account-lookup APIs that this identity provider depends on have been reworked across the project, and this callable is still written against the old ones. It creates an AccountRequest builder, marks it writable, reaches into its message directly and asks the identity source for the current identity using calls that no longer exist in that form. It has to be brought in line so it builds again. The request it produces must stay exactly the same for both guest and signed-in users: the same field values and the same presence bits.

Right now call() gets the current identity through params.identity.currentIdentity(). It then makes an AccountRequestBuilder from AccountRequest.DEFAULT_INSTANCE.createBuilder(). Before every field write it calls copyOnWrite() and reads the builder's public instance field. First it stores the identity name (bit 1) and guest = false (bit 64). If the user is not signed in, it writes "guest" into userId (bit 16), sessionId (bit 2) and accountType (bit 256). If the user is signed in, it casts the identity to AccountKey, uses getAccountId() for both userId and sessionId, and sets accountType to "youtube". At the end it reads identityName, userId and accountType back straight off the builder's instance.

The builder base has moved to a different surface. createBuilder() is now newBuilderForType(), copyOnWrite() is now makeMutable(), and the message is reached through an instance() accessor rather than a field. The account side has also settled on a single getCurrentAccount() name. The offline video loader changes accountSource.getAccount() the same way. Every place in this file that touches the old names has to move to the new ones, or the file does not compile.

I am keeping this a mechanical rename: one call swapped for another, with the shape of the code unchanged. The code does suggest another route, which is to drop the direct field pokes and use generated setters on the builder. I am not taking it. Those setters may manage presence bits differently from the explicit bits |= writes here, and the other call sites being migrated now (BandwidthSampleStore, AppLifecycleLogger, TransferCreatedListener, SimpleEventLogger, OfflineVideoLoader) all keep the same "make mutable, fetch instance, write field" pattern. Matching them keeps the review about names, not behaviour. I also keep the final read-back going through instance() instead of calling build(). That avoids adding a build step the current code does not have.

The one thing that really matters is the order. makeMutable() has to run before each instance() fetch. Without it, the first write could land on the shared default instance instead of on the builder's own copy. The cast to AccountRequest stays on every fetch, since instance() probably returns the generic message type. The signed-in branch still depends on the identity being an AccountKey. Whatever checks sit before that cast in the else branch stay as they are. The comment above the first writes still talks about copyOnWrite. I'll note that wording, but this change stays limited to the calls themselves.

Other files are moving to the same names at the same time. Anything else in the project that still calls createBuilder, copyOnWrite, reads builder.instance as a field, or uses currentIdentity()/getAccount() on the account source needs to be found and updated together. It is probably worth a project-wide search rather than trusting the compiler to find each one in order.

A test should build requests on both paths and check every field and bit. The guest path should give the identity name, guest false, and userId, sessionId and accountType all equal to "guest", with bits 1, 64, 16, 2 and 256 set. The signed-in path should give userId and sessionId equal to the account id and accountType "youtube". It is also worth checking that AccountRequest.DEFAULT_INSTANCE still has no fields set after a call, since that shows makeMutable() really sends the writes to a separate message.